In the visit list, refreshing the data reopens the wrong month groups: expanded sections stay tied to their old positions, not their months. Also, a visit with no customer name shows "客户：null" instead of the usual placeholder. Both should display correctly after a refresh.

Right now getGroupId returns the group position. When flashData swaps in a new list, the expandable list has no way to tell that the months have moved, so expansion follows the slot rather than the month. Returning dataBeanList.get(groupPosition).getMonth() ties the id to the month itself. This only helps if hasStableIds reports true, so I need to check that. Month also has to be unique across the groups. If the list can span more than one year, two groups could share an id, and that needs a look.

The name bug comes from passing "客户：" + name to TextUtil.IsEmptyAndGetStr. The concatenated string is never empty, so the empty-check never fires on a null name. Applying the check to name alone and adding the prefix afterward fixes it. Tests should cover a null name, and a refresh that reorders months while a group stays expanded on the right month.